The ShowText form carries leftover clutter around how it sets its title and how it replaces the text item on each step. The constructor wraps the title in a needless string concatenation. The constructor and the next/previous handlers repeat dead null checks and throwaway assignments before creating a fresh StringItem. This should be tidied up so the code is easier to read, while the visible behaviour stays exactly the same.

The constructor passes a title built as the parent text plus a space plus 1, then wraps that in parentheses and appends an empty string. The expression is already a String, so the extra empty string does nothing. Each time the form replaces showenText, there is also a ritual: clear the old item's text if it isn't null, set the field to null, then immediately assign a new StringItem. In the next and previous handlers, showenText.setText("") is also called unconditionally just before that null check, so the check can never matter there. Assigning null right before a new assignment is dead too. I'll drop the redundant concatenation and the guarded clear-then-null block in all three places. In the handlers I keep the single unconditional setText("") on the old item. In the constructor I go straight to creating the new item.

One edge case: in the constructor the old block cleared a previous StringItem if the field was already set. I should still check whether anything sets showenText before that point. If nothing does, it is always null there and removing the block is a no-op. Wrap-around of current_aya between first_aya and last_aya stays untouched. A test should pin the initial title text, the item shown after construction, and that next and previous still wrap and show the right text.